The early-redeem screen hides its whole layout and shows an error toast as soon as any request inside the web view fails, even a single broken image or script on a page that loaded fine. Because the flag is never reset, the screen stays blank for the rest of the activity. Also, links to other sites open inside this web view, where they can reach the page's window.Android bridge. Only a failure of the page itself should count as an error. Links outside the rewards portal should open in the user's browser. The premium screen has the same problem and needs the same fix.

Right now the WebViewClient in EarlyRedeemActivity sets mErrorInRequest and shows a toast in both onReceivedError and onReceivedHttpError, whatever the failed request was. These callbacks fire for every resource the page loads, not only the document. So a single missing image is enough to mark the request as failed and keep the layout hidden for good. The fix is to look at request.isForMainFrame and return early when it is false. The super calls stay as they are. The network-error and invalid-link toasts keep their current strings, but they now appear only when the page itself fails. I'll reword the KDoc on mErrorInRequest so it says the flag is set only by a failure of the page itself.

The client does not override URL loading, so any link the user follows stays inside this web view. The page then keeps whatever is exposed as window.Android, even on another site. I'll add a portal base-address constant and override shouldOverrideUrlLoading. A URL that starts with that base returns false and loads in place. Anything else is sent out with an ACTION_VIEW intent built by Uri.parse, and the method returns true. The base ends in a slash, so the prefix match stops at the end of the host and does not cover a longer host name. I'm using the String-url overload so the check also applies on the older API levels this screen supports. Non-http links such as mailto: also go out through the intent, which is probably what users expect.

GoPremiumActivity has the same client, so it gets the same three changes. Tests should check that a failed sub-resource leaves the layout visible with no toast, and that a main-frame network or HTTP error still hides it and shows the right toast. They should also check that a portal link returns false and starts nothing, and that an outside link returns true and starts ACTION_VIEW with that URI.